The README's start command always forces Robolectric's native graphics, so it can't run in the default graphics mode, probably where native graphics is unavailable or unwanted. Running in the default mode should work, with native drawing of the saved screen PNG available on request.

StartApp is annotated at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of the start command to native graphics. A class annotation takes precedence over a global setting, so passing -Drobolectric.graphicsMode on the command line cannot switch it off. I want native drawing to be opt-in, so I drop the annotation and the GraphicsMode import. A caller who wants the realistic PNG passes -Drobolectric.graphicsMode=NATIVE. I update the class doc so the README command stays accurate. I'll also check that the build forwards that system property to the test JVM, and whether the README needs the flag spelled out.

In the default mode, the texts are still printed and a PNG is still written under target/. The image is probably sparse or blank, which is acceptable, though the doc does not note it. A check should pin down that both modes print the same texts and produce a file. That includes the login path taken with -Demail and -Dpassword.